ResourceUtils has two parallel lookup methods, getString2 and getColor2, alongside getString and getColor. Callers in the pack, pack-type, level and progress dialogs use the "2" variants. One naming for string and color lookups is wanted, so the duplicated helpers can be dropped and call sites stay consistent.

ProgressDialogFragment builds its progress message by calling ResourceUtils.getString2 on progressMessage, then replacing "[pack_object]" with getString2(packObject). The same pattern appears in PackCompleteFragment, PacksFragment, PackUnlockDialog, PackTypeInfoDialog2, LevelDialog, PackTypeAdapter2 and PackTypesFragment. PacksFragment also calls getColor2 for the tooltip colors. I am moving every such call to getString and getColor with the same resource IDs. That only keeps the text and colors the same if getString and getColor return what the "2" versions returned for these IDs. I probably need to check that in ResourceUtils before removing anything, especially how each one resolves an ID.

Call sites in other files also have to move before the "2" methods can go. A project-wide search for getString2 and getColor2 should come back empty. The placeholder replacements and their inputs stay the same. A test should check that the progress dialog text, the pack-complete header, and the tooltip colors come out exactly as they did before the rename.